The top offers screen uses generic, shared string and color resources: a general title, the app-wide light text color, the primary light color for section headers, and a general "pictures" label. Give these screen-specific resources, as other screens are getting, so the screen's wording and colors can change without affecting unrelated parts of the app.

Right now TopOffersScreen takes its top bar title from R.string.top_offers, tints the response title with R.color.text_light, paints each item's header strip with R.color.primary_light, and labels the caption under the image with R.string.pictures. These are shared names, probably used elsewhere too, so retuning them for this screen would ripple across the app. The same cleanup is happening in AdjustScreen, SalutationSwitch, MainActivity and the warnings card, where references gain a feature prefix such as adjust_title, newsletter_mr or config_loading_error_title. So I point this screen at top_offers_title for the top bar string, top_offers_title for the title color, top_offers_color for the header background, and top_offer_stock for the caption.

I keep the header text Color.White and the caption R.color.gray, and I leave layout, font sizes and padding as they are. The new string and color entries have to exist in the resource files, in every locale, or the build fails or the screen falls back to the default language. Whether the old names can be removed needs a look at their other uses. The main check is that the build compiles and the screen renders with the intended values.